Nullable fields and accessors across the codebase, including the community trend response model, are marked with an unclear custom annotation, `annotations.Nullable2`, rather than a standard nullability annotation. IDE inspections and Kotlin interop do not recognize it. Every such use should carry the standard JetBrains `@Nullable`, so the tooling understands which values may be null.

Today `CommunityTrendData` imports `annotations.Nullable2` and applies it to the `date` and `count` fields, to their getters, and to the setter parameters. To static analysis and Kotlin callers that name probably means nothing. So the platform types get no nullability info, and the callers lose null-safety warnings. The fix is a straight swap: import `org.jetbrains.annotations.Nullable` and use it at every site. `TrackedMessage` already imports `NotNull` from that package, so it looks like the natural home. I am not adding a new alias or wrapper. Gson's `@Expose` and `@SerializedName` stay as they are, and runtime behaviour does not change.

The same rename has to happen everywhere `Nullable2` appears. That covers the Java response models, the Room entity, the DAO, the message class and the Kotlin data classes. After that, the custom annotation probably has no users left and needs a look for removal. A compile with no remaining references to `Nullable2` is the main check. An optional inspection run can confirm that nullability now reaches Kotlin callers.